The members time-card chart collector still builds ChartDataModel entries with the old field names (name, descriptionLeft, leftDrawableUrl, isAvailable, chartDate, percentage). The chart model's fields have been renamed, so this collector needs updating to build again and keep showing each member's total time.

Today MembersTimeCardsCollector loops over the report items. For each member it adds a ChartDataModel with the position as id, the member name, a readable duration from convertToReadableTimeDuration, the profile image URL and an availability flag. It also adds one ChartItemDataModel with id "1" whose value is totalMins converted to a double. The chart model now uses title, desc, avatarUrl, showAvatar and items, and the item model uses value in place of percentage. MemberTasksBasedOnStatusesCollector and MembersTaskExecsCollector are being moved to these same names, so the old named arguments here will probably no longer compile.

The fix is a direct rename that keeps the mapping the same: name becomes title, descriptionLeft becomes desc, leftDrawableUrl becomes avatarUrl, isAvailable becomes showAvatar, chartDate becomes items, and percentage becomes value. I keep the arguments named, not positional, so the order of the model's parameters does not matter. The values are untouched: orDefault fallbacks, the color lookup, and the id from the position. Any other caller of ChartDataModel still needs a look. A test should check that each member produces one entry with the right title, desc, avatarUrl, showAvatar set to true, and one item whose value equals totalMins.